In the placement-state method of UltraForestFlowerBlock, the local variable holding the chosen axis is named `direction$axis`, which is awkward and hard to read. It should get a plain, readable name, and placement must behave exactly as it does now.

The method reads the block state at the clicked position and takes the axis of the clicked face. If that state is not air and can be replaced by this placement, it switches to the existing state's AXIS value when the state has one, or to Y when it does not. The result is returned together with FACING, which comes from the context's horizontal direction. The only issue is the local's name: `direction$axis` has a dollar sign, does not look like ordinary Java naming, and makes the assignments harder to read.

I am renaming it to `axis`. It is a method-local variable, so nothing outside the method refers to it and no other code has to change. Within the method I rename all three uses: the declaration, the reassignment inside the condition, and the argument passed to the AXIS setter. The new name does not clash with the static AXIS property, because Java is case-sensitive. Behaviour stays identical, so no new test is needed. Any existing placement checks should keep passing, including replacing a block that has an axis and one that has none.